The "more" panel under the chat input bar is only a flat grid of function items such as order, location and pictures. Pages cannot reach the panel as a component of its own, and it has no room for anything beyond that one grid. We want the panel to become a paged area. The functions grid stays one page of it, with other pages beside it, such as a quick row of the phone's latest pictures that can be picked and sent together. Pages also need a way to get at the panel. Tapping a function item must keep working as before.

Right now IMBottomBaseComponent looks up mFunctionPanel as a GridView. It installs an AdapterView.OnItemClickListener that forwards taps to IMBottomFunctionItem.onItemClick. In showBottomItems it builds a fresh SendMoreAdapter from a copy of mBottomItems and hides the more button when that list is empty. That design assumes the panel is a single grid, so there is nowhere to put a second page, such as the quick-image row, without changing the panel's type.

I am replacing the GridView with SendMoreLayout, a view that holds a pager whose middle page is the functions grid. The bottom component then hands over its items with setDataStructs, passing a copy of mBottomItems, instead of setting an adapter itself. The click wiring and the adapter move into SendMoreLayout, so the AdapterView, GridView and SendMoreAdapter imports go away here. I thought about keeping the GridView and adding pages around it from this component, but that would spread panel logic across the bottom bar. Putting all of it in one layout is cleaner.

I also wrap the panel in an IMBottomFunctionComponent, created in onProcess only when the panel exists. I expose it through getIMBottomFunctionComponent, so pages can fill it with their own items or reach the layout. That getter returns null before onProcess runs and on pages that have no panel, and callers must handle null. The component passes itself to SendMoreLayout.setIMChatContainer. That probably lets the quick-image controller get at the chat context for IMPicSendManager. The empty-list case still hides the more button, because that check stays as it is.

Elsewhere, SendMoreLayout has to exist with a pager whose id is send_more_viewpager. The layout XML needs the function panel id to point at the new view type. A simple ViewPagerAdapter over fixed views, plus QuickImageCtrl for the picture row, complete the picture. The existing notification activity test must stop casting the panel to GridView. It should check that the panel becomes visible after tapping more. Then it should take the pager's child at index 1 as the grid, confirm the first cell reads "订单", and perform the item click so that tap dispatch is pinned down through the new layout.